The "Mine" screen's binding class still asks its view model for getters like getInviteTabViewCommand, getVipLevel, getNickname, getIsLogin and getAvatarUrl. Those names no longer match what the view model exposes, so the binding is out of step with the class it binds to. It should read the view model's current fields and commands instead, so the screen compiles and its views, click handlers and observed fields are wired to real data again. Slot numbers, dirty-flag masks and the behaviour for a null view model should stay as they are. The sibling Mine bindings need the same realignment.

Today executeBindings in MineBinding2 reads about seventeen view-model commands under the 0x600 mask. It reads four more click commands and the vipText field under the vipText block, where the vipText string is passed as the click parameter. Separately it reads the observable fields vipLevel, nickname, isVip, isLogin, signature, avatarUrl and label, each under its own mask (0x601, 0x602, 0x608, 0x620, 0x640, 0x680, 0x700). Each field is registered with updateRegistration using a fixed slot number. All of these reads go through getters such as getVipLevel, getIsVip and getSettingsCommand. The view model now exposes a different set of accessors: getCommandSet, getCommandVip, getViewCode, getCoinVip, getMineCoin, getIslogined, getUserAccount, getUserId, getMadstr, getSelfView, and so on. So these calls probably no longer resolve. The sibling bindings are being moved onto the same accessor names at the same time, which points to a changed view model rather than a problem in this one class.

The cause is that the binding names no longer match the view model. I am not going to rename the binding's local variables or reshuffle its slots. Those names and slot numbers are tied to the case numbers in onFieldChange and to the dirty bits that trigger each block. Changing them would mean touching the registration logic as well, with more risk and no gain. The smallest correct fix is to keep every local variable, mask and slot, and swap only the getter on the right-hand side. Slot 0 stays vipLevel's slot, now fed by getCoinVip. Slot 2 still carries the vipText string, now from getSelfView. Slot 3 still decides VIP visibility, now from isVip(). Slot 5 still decides login visibility, from getIslogined. The null handling stays the same: a null view model leaves every command and field null, and registration still runs with null so an old field stops notifying.

Some accessors do not map one to one. getCommandXWGame probably returns a wider type than BindingCommand, so XWGameClickCommand needs a cast. Several pairs now read the same getter: SettingsCommand and LogoutCommand both read getCommandSet, InviteCommand and InviteTabCommand both read getCommandInvite, WithdrawHistoryCommand and mineItem19Command both read getCommandOrder, and mineItem22Command and PraiseCommand both read getCommandPraiseDg. Each pair is the closest match I can find in the current view model. I still need to check against the layout and the view model that two views sharing one command is really what the screen should do, especially for logout.

The avatar path needs its comment fixed. The picture still comes from UserInfo.getPic(), and the local named modelAvatarUrl is now filled from getUserId. That means nicknameText, bound under 0x680, now shows the user ID. The comment there has to say so, and the remark contrasting the picture with avatarUrl should be dropped. The inline comment about the four commands tied to vipText still describes the logic correctly and can stay.

Beyond this class, MineBinding8, MineBinding9 and MineBinding11 need the same getter realignment and comment updates. I should also check the layout XML for any expression that names the old view-model properties.

A test should build the binding with a view model whose fields have known values. It should check that nicknameText shows the userId value, that login and VIP visibility follow islogined and isVip, and that the subtitle and label texts follow the new sources. It should then change each observable and confirm that only the matching block reruns. It should also set the view model to null and confirm that the commands become null and that the old fields no longer trigger rebinding. Finally, it should check which command each clickable view receives, which covers the shared-getter pairs.